The dialogue screen and a few other classes carry casts that do nothing: a value is cast to the type it already has, for example a View cast to View or a stream cast to InputStream. Lint and the IDE flag these as redundant. We want them gone so the warnings clear and the code reads plainly, with no change in behaviour.

In ReflectionDialogueActivity, actionViews is assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. The same holds for the (InputStream) cast on the result of openStream() in the image-copy path. Twice, the result of pullToRefreshListView.getRefreshableView() is cast to ListView. That is probably redundant too, since the list wrapper is likely generic over ListView and already returns that type. I still need to confirm this against the declared type of pullToRefreshListView, because dropping the cast only compiles if the return type is ListView. The fix is just to delete the casts and keep every call and assignment as it is. Narrowing casts such as (ImageView) and (EditText) on findViewById stay, because they really change the static type.

The same cleanup applies in MainMenuView, VideoSearchActivity, UploadTaskLogAttachment and HttpEngine. In HttpEngine the (SSLSocketFactory) cast on a variable already of that type goes, but the (X509HostnameVerifier) cast stays, because it narrows. No runtime behaviour changes, so no new test is needed. The real check is that the project compiles and the redundant-cast warnings no longer appear.